Two different methods are both called handleName: one in NameHandler, which adds a friend, and one in ListUpdater, which removes a name from the ignore list. On top of that, the ignore-list size lives in ItemType.initCount, a name that says nothing about ignores. Readers and tests can't tell what these calls do. The names should say what they mean.

Today ListUpdater.handleName loops over PatchLoader.ignoredKeys up to ItemType.initCount. When it finds the key, it decrements the count, shifts the later entries down, sets TabState.redrawSidebar and writes opcode 5. So it is an ignore-list removal. NameHandler.handleName checks the friend and ignore lists and then writes opcode 3, so it adds a friend. Both share one vague name, and the counter's name suggests some init step. I'm renaming them to removeIgnore, addFriend and ignoreCount. I'm keeping the parameters and behaviour as they are, including the unused-looking check flag, because this should be a pure rename.

Every caller has to follow: the dialog handling in HuffmanCodec, the menu actions in FrameSet, ContactActions, PacketReader's IGNORES handler, the scroll sizing in LruCache, SampleLoader, the session reset in NpcType, and the tests. The ExceptionWrapper message strings need renaming too, so stack context matches the methods. Some other files probably also touch initCount and still need a search. The existing tests should pass unchanged apart from the names. They check that friend and ignore counts reset to 0 and that empty or over-long names are refused.